The newcomer reward screen still points at the old package paths and old method names for the ad manager, the config manager and the string decoder. The rest of the app has moved these to new packages and renamed their entry points, so this activity no longer lines up with them and probably does not build. It needs to follow the new locations and names, still read the reward config, and still show its native ad.

Today the activity imports AdManager2 from the old dalratix ad package, AppConfigManager from the data package, and StringDecoder from the codec package. In onCreate it reads the reward info by calling getRewardConfig().getValue() and casting the result to CheckinConfig. It then loads an ad into adContainer with AdManager2.loadAd, passing an AdEventAdapter that sets the dialog background when the ad shows. The shared classes have been reorganised. Other activities, such as CheckInPacketActivity and HomeActivity, now import AdManager2 from app.ads.core.manager, AppConfigManager from config, and StringDecoder from app.core2.

My plan is to move the three imports to the same places the other files use and to update the config read and the ad call to match. CheckInPacketActivity now reads its CheckinConfig through getConfigLiveData(), and HomeActivity removes observers through getConfigLiveData() as well. So I'll read the reward info the same way and keep the cast and the null check that calls finish(). For the ad, the relocated AdManager2 probably names its native-in-container loader loadNativeAdInGroup. That still needs a check against the manager's actual signature so that the activity, container, code and adapter arguments line up. The adapter body, including onAdShow, stays as it is.

There is one edge case. If getConfigLiveData returns something other than a CheckinConfig, the cast fails at runtime rather than at compile time, so I need to confirm that its value type matches. A test should open the screen with a config set and check that it stays open and requests the ad. It should also open the screen with no config and check that it finishes.